In OkHttpDownloader, the load method calls its integer argument cacheControl, but the value is a set of network policy bits, not a Cache-Control header. The name is easy to confuse with the OkHttp CacheControl object built from it in the same method, and it hides what callers actually pass. Rename the parameter so it says what it holds, with no change in behaviour.

Right now load(Uri, int cacheControl) treats its int as network policy flags. A value of 0 means no CacheControl is set. NetworkPolicy.isOfflineOnly picks FORCE_CACHE. Otherwise shouldReadFromDiskCache and shouldWriteToDiskCache each decide whether to add noCache and noStore on a CacheControl.Builder. The same int is passed into Downloader.ResponseException when the response code is 300 or above. So the value is a policy bitmask, while "cacheControl" reads like an OkHttp CacheControl. Inside this method it sits right next to requestCacheControl and the CacheControl type, which makes the code harder to follow than it needs to be. I rename the parameter to networkPolicy and update every use in the method, including the exception constructor argument.

Other options, such as adding a wrapper type or keeping the old name with a comment, do more than a local rename needs. Parameter names are not part of the Java call contract, so callers and the Downloader interface do not need to change. It is still worth checking that the interface declaration names the parameter the same way, for consistency. The logic does not change, so the existing tests for 0, offline-only, and the no-cache/no-store combinations, plus the ResponseException carrying the policy, should pass unchanged. Those tests are the check that the rename kept the behaviour.